The WKT output for a prime meridian always writes its longitude as 0, whatever the meridian's actual longitude is. Non-Greenwich meridians such as Paris are written wrong and cannot round-trip. The real longitude should be written, while a meridian at 0 still appears as a plain 0.

Right now getWellKnownText in PrimeMeridian hard-codes the literal 0 between the name and the optional AUTHORITY clause. It ignores _Longitude completely. Any meridian other than Greenwich loses its offset when it is written out, and re-parsing that text gives a different coordinate system. The fix is to build the longitude text once and use it in both branches, with and without an authority. I keep a special case for zero. The existing test expects PRIMEM["Greenwich",0] rather than 0.0, so a zero longitude must still print as "0". Every other value goes through String.valueOf. That means something like 2.33722917 prints in Java's default double form. It may look like scientific notation for very small or large values, but that does not matter for real meridians.

One edge case: a negative zero compares equal to 0, so it also prints as "0", which is fine. The test comment that says the meridian is "always" written as 0 needs rewording. A further test with a non-zero meridian, checking the written value and the round-trip, would pin down the new behaviour.